The viewer decides whether to queue detail and HD page tiles partly on whether the device is a tablet. That answer is now a plain true/false rather than a wrapped object, and the viewer's tile-scheduling checks still unwrap it, so they no longer fit it. The checks should read the tablet answer directly, so the viewer builds again and keeps queuing detail and HD tiles in exactly the same cases as today.

Two of the branches in the base viewer that queue tile work check the tablet answer. One adds a DetailPageBitmapDownloadTask to mDetailPageBitmapDownloadManager and the other adds an HDPageBitmapDownloadTask to mHDPageBitmapDownloadManager. Each runs when the page is portrait or the SDK is at least AppConstants.BUILD_HONYCOMB, and the device is a tablet, or when mIsDownloadCompleted is set. Both call mState.isTablet().booleanValue(). Since isTablet() probably returns a primitive boolean now, that call has nothing to unwrap on, so each condition has to use mState.isTablet() on its own.

I want the smallest edit possible. The grouping stays as it is: the portrait-or-Honeycomb part, ANDed with the tablet check, then ORed with mIsDownloadCompleted. A completed download still queues tiles on any device. isPortrait() still returns a wrapper and is still unwrapped with booleanValue(). I leave it alone because nothing I know says its type changed. Whether it can come back empty still needs a look. Any other callers of isTablet() elsewhere in the project, probably in the slide viewer and other viewer activities, need the same fix. The state class itself still needs checking to confirm the new return type and how the value is filled in.

A test should pin down both queuing branches. For each, check these cases:
- A tablet in portrait gets a task.
- A tablet in landscape gets one only at Honeycomb or later.
- A phone that has not finished downloading gets none.
- Any device with mIsDownloadCompleted set gets one.